Saving a pronunciation stores the wrong thing: the word currently displayed ends up wrapped in slashes instead of the pronunciation the user typed. The typed pronunciation should be what lands in the entry's translation and in the shared current word, so edits aren't lost.

Right now the save listener builds "/…/" from activity.wordView's text. It assigns that to the static EditWordActivity.currentWord and passes it to entry.setTranslation before the helper's updateRemindEntry call. wordView holds the displayed text, not what the user entered as the pronunciation, so the stored translation ignores the user's input. I'll read activity.pronunciation for both assignments instead. The activity probably has to keep that field in step with the input, so I still need to check where it is written. Reading the view and trimming it would leave the wrong source in place.

The wrapping, and setTranslation running before updateRemindEntry, stay as they are. An empty input still becomes "//". If pronunciation is never set, concatenation yields "/null/", so its initial value needs a look. A test should type a pronunciation, press save, and check that both currentWord and the entry's translation equal "/typed/", not "/" plus the displayed word.